The resource table test has a hard-coded list of generated view-binding classes. That list leaves out the binding for the player module's abstract ExoPlayer activity layout. The list should be complete, so that the test reflects every generated binding and stays accurate as new UI tests, such as pre-roll paging coverage, are added.

ResourceTableTest holds a string array of fully qualified binding class names across the modules: pathselector, player, and player.m3u. From the player module it names only player.databinding.TrackSelectionDialogBinding. The player module probably also generates ActivityAbstractExoPlayerBinding from its abstract ExoPlayer activity layout. If so, the test's expectation is incomplete, and it could fail or give a misleading picture depending on how the array is compared. I still need to check whether that comparison is by exact set or by subset. I'll add "player.databinding.ActivityAbstractExoPlayerBinding" next to the other player entry so the grouping stays readable. Order probably doesn't matter, but that needs a check too.

Alongside this, AppStartTest gains a case that starts PreRollActivity. It confirms the pager has three items, clicks btn_next twice and checks that the page advances each time. The final click should open OnboardActivity. The resource table test itself should show that every listed class resolves.